After a new user registers and the "Trial after register" notice is closed, the app jumps to the home screen without logging the user in. The session stays logged out and the profile is never loaded. Closing the notice should log them in with the e-mail and password they just entered, then show home.

Right now the callback for that notice releases the MessageDialog and calls switchDisplayable on wellcomScreen. Nothing sets up a session, so SettingsStore.isLogged() stays false and UserProfile never gets the new user's name or weight, even though the user is looking at the home screen. Switching screens directly skips the login path. Instead, the callback should hand off to UserProfileController.startLoading, which logs in with the form's credentials and ends on the home screen.

The callback needs to keep the TrialStartTask it is given, because today it throws it away. From that task it reaches the controller through TrialStartTask.getOwner and then ProfileSyncTask.getOwner. I still need to check that startLoading releases the dialog itself, since I no longer call release here. The form's weight field is in the chosen units, so in imperial mode the loaded profile has to hold kilograms. The test should switch to imperial and enter 187 lb. It then runs the trial step, presses OK on the translated notice, and checks four things: wellcomScreen becomes current, isLogged() is true, the name is "Ann", and the weight is about 187/2.2046 kg, which the server also reports as 84.